Inside the anonymous callbacks of LaunchActivator, calls to the enclosing class's own methods carry a redundant LaunchActivator.this qualifier. This clutters the launch-config request loop and its error handling. The calls should be written plainly, matching the cleanup in the other loaders, with behaviour unchanged.

The background worker in LaunchActivator first fires UmengNative.event("sdk_track_cfg_req"). It then builds the URL and calls NetClient.getInstance().get. On code 200 it parses the response and returns. Otherwise it sleeps 2000 ms and retries, and once the retries run out it calls loadFallbackLaunchConfig. Any Throwable leads to setReyunEnabled. Every one of these calls except the UmengNative and NetClient ones is written as LaunchActivator.this.x(). That form is noise, because Java already resolves unqualified names from an inner class to the outer instance.

The one risk is shadowing. If the anonymous class or its supertype declares a method named buildLaunchUrl, parseLaunchResponse, loadFallbackLaunchConfig or setReyunEnabled, the bare call would bind to that method instead of the outer one. The callback type probably declares none of them, but I still need to check it. I'm keeping the qualifier-free style consistent with ReyunConfigLoader and VivoActivator. No test is needed beyond confirming that the code compiles and the request, retry and fallback flow still runs unchanged.